The question detail screen has three small guards that check the wrong thing. The answerer's identity line is set whenever the teacher has a name, even if there is no identity description. The "耗时" (time taken) label appears even when the answer has no creation time, so it shows a nonsense duration. Each additional comment row also gets an id from a reseeded random generator, so rows inflated in quick succession can share an id. Only real data should be displayed, and each row should get its own id.

In the teacher block, the guard before setting answer_infor_tv tests `mTeacher.getName()` and not `mTeacher.getIdentityDesc()`, which it then writes. It is probably a copy-paste from the name check above it. The fix is to test the description itself. The cost-time check is never false, because it runs `TextUtils.isEmpty` on `getCreatedTime() + ""`, and a concatenated number is never an empty string. An unset time then produces a duration from zero minus the question's creation time. `getCreatedTime()` is numeric, so the guard should be `getCreatedTime() > 0`. That covers both an unset time and a zero value. Negative or inconsistent timestamps would still produce odd output, but I am not addressing that here.

In `additionalComment`, a new `Random` is seeded with `System.currentTimeMillis()` on every call. Several comments inflated in the same millisecond therefore get the same first `nextInt()`, which gives duplicate view ids. The default `Random()` constructor seeds each instance with a value very likely to differ from any other, so that is the minimal fix. `View.generateViewId()` would be cleaner, but it depends on the API level, which still needs a look. Tests should check three things: the identity text stays empty when the description is empty but the name is set, the cost-time text is not set when the answer's creation time is zero, and several rows added back to back have distinct ids.